Swiping through the daily forecast pages should refresh the wind direction and speed shown for the selected day. Today the daily page listener uses unclear method names that do not match the standard ViewPager2 page-selection callback or the wind view's method, so selection updates probably never arrive.

The daily page listener extends ViewPager2.OnPageChangeCallback but puts its logic in a method called `c(int position)`. It ignores positions outside `items`, takes the `DailyForecast` at that position, formats the wind values, parses `windSpeed.value` with `Float.parseFloat`, and passes the result to `owner.windDirectionView.setWind`. On page selection ViewPager2 calls the public `onPageSelected`, so a method named `c` is probably never reached when built against the standard library. `setWind` probably also does not match the wind view's real method name, `setWindInfo`. That needs a check on the view class.

I will rename the override to `onPageSelected` and the call to `setWindInfo`, and leave the bounds check and the formatting alone. I could keep `c` and add a forwarding method, but that keeps an unclear name for no gain. `ForecastPageListener` and the anonymous callback in `PrecipitationDialog` have the same naming problem, so they change together. A test should select a valid index and check that the wind view receives that day's direction, text and speed. It should also select an index of -1 or one equal to the list size and check that nothing is called.